Orders whose phone numbers are not plain integers, such as "+34-555-1234", cannot be turned into Order objects. The bean-based path casts the NRO property to Integer, and the file-to-Order converter unboxes a converted tel into an int, which fails. The phone number should be kept exactly as written in the order file, and only the first order's tel should be taken.

Today createOrderObject reads the NRO exchange property as an Integer. The route sets that property through an XPath evaluated as a String, so a value like "+34-555-1234" cannot become an Integer. The converter method has the same problem in a second place: it evaluates /orders/items/order/tel and then runs converter.convertTo(Integer.class, tel) into an int. As the comment there warns, that unboxing throws a NullPointerException when the conversion returns null, and a formatted number cannot be converted to an Integer at all. A phone number is an identifier, not a quantity, so I am storing it as a String end to end rather than trying to strip or parse the formatting. That means Order.numero, its constructor and setNumero all move from Integer to String. In the bean I read NRO as a String and pass tel through unchanged.

There is a second issue. With several order elements, the unindexed XPath for tel is ambiguous. I am pinning it to order[1] both in the bean and in the route's NRO property, so the first entry wins. Other users of Order's numero type still need a look. The tests should cover a formatted number passed through the property path, and a two-order file in which the first entry's tel is taken unchanged.